The background tasks that fetch the device configuration, upload logs, check for app upgrades and write log files each hard-code their own text. This includes SOAP operation and parameter names, the stored last-update preference key, the HHTview folder and config.json paths, status and toast messages, and the result keys passed back to the activities. The same values are typed out again in several tasks, so a rename on the server or a folder change means hunting down every copy, and a missed one fails silently. Each value should be defined once and shared, with nothing the server, disk or preferences see changing.

Right now the config update task builds its request with literal strings. The operation name is "GETANDROIDCONFIGInput", and the input properties are "IDEVICE-VARCHAR2-IN", "IMACADDRESS-VARCHAR2-IN", "ISERIALNO-VARCHAR2-IN", "IANDROIDID-VARCHAR2-IN", "ILASTDATE-TIMESTAMP-IN" and "IMASK-VARCHAR2-IN". Two empty output placeholders follow, and the call goes out with an empty SOAP action. The task reads and writes the "LAST_UPDATE" preference and writes to "HHTview/config.json" after ensuring "HHTview/" exists. It also shows fixed status and toast texts, and reports back to MainActivity or SettingsActivity under "CHECK_CONFIG". PushLogsTask, LogTask, LogStreamTask and the two upgrade tasks repeat the same kind of literals. The device, MAC, serial and Android id parameter names appear again in the log request. "OAPK-XMLTYPE-OUT" and "IVERSION-VARCHAR2-IN" appear in both upgrade tasks, and "/HHTview/" plus "/Logs" are spelled out in both logging tasks.

The problem is duplication, not behaviour. Nothing ties these copies together. If the server renames a parameter or the root folder moves, every task has to be edited by hand, and a typo only shows up as a failed call or a missing file at runtime. I want one place in the lt.zennenex.hhtview package holding top-level constants, with each task importing what it uses: CHECK_CONFIG, PREFERENCE_LAST_DATE, ROOT_LOCATION, LOCATION_OF_SETTINGS, the HHT_STATUS_* and MSG_* texts, and the CONFIG_SOAP_* names. The logs and upgrade tasks get their own LOGS_SOAP_* and UPGRADE_SOAP_* groups, along with PATH_OF_LOGS and LOCATION_OF_LOGS.

I considered moving the status and toast texts into string resources, since R is already imported. That would pull a Context into places that only hold a WeakReference to the activity, and it mixes a localisation decision into what should be a pure refactor. Plain constants work anywhere and keep the change mechanical. I also keep separate CONFIG_ and LOGS_ names for parameters that currently share the same wire string. They belong to different operations and may diverge, and one shared name would hide that. The upgrade tasks can share their out and version parameter names because both requests use them identically. The hard-coded "1.7.3" version stays as it is; that is a separate matter.

The edge cases are all about values that must stay byte-identical. PREFERENCE_LAST_DATE has to be exactly "LAST_UPDATE", or existing installs lose their stored date and send the wrong ILASTDATE on the next request. CONFIG_SOAP_ACTION_NAME has to stay empty, both for the server and so the comment about an empty SOAP action stays true. ROOT_LOCATION is used two ways. The config task passes it straight to FileManager.ensureIsExist, while the log tasks build sdCard path + "/" + ROOT_LOCATION. It needs to be "HHTview/" so both produce the same directories as before. LOCATION_OF_SETTINGS must resolve to the same "HHTview/config.json" used for both the comparison read and the write.

Beyond the tasks, the receivers also matter. MainActivity.getCheckResult and SettingsActivity.getUpdateResult probably compare the key against their own literal "CHECK_CONFIG" and "UPLOAD_LOGS". They still need a look and should switch to the same constants so sender and receiver cannot drift. The class comment that mentions "CHECK_CONFIG" in quotes should refer to the constant instead.

A test should pin the constant values to the exact old strings: the operation and parameter names, the preference key, the paths, and the result keys. It should also build the config request through createRequest and check that the property names and their order match what the server expects. A check that the stored date is still read back under the same key after an upgrade would catch the most costly mistake.